In the nucleus parameter init dialog, table cells open for editing only on the few activation event types currently allowed, so double-clicking a cell does nothing, which feels broken to users. Double-click should also start editing. Also, pressing the "add nucleus" button when the table or its config list is not set up must not fail.

Right now the anonymous ColumnViewerEditorActivationStrategy on the TableViewer rejects every event whose eventType is not 3, 4 or 5. Those bare numbers are hard to read, and the double-click selection event is not among the values the check lets through, so a double-click never opens a cell editor. The simplest fix is to also allow ColumnViewerEditorActivationEvent.MOUSE_DOUBLE_CLICK_SELECTION, using the named constant so intent is clear. I keep the existing numeric checks as they are rather than rewriting the whole condition, and I update the comment to say double-click is now included.

In buttonPressed, the ADD_NUCLEUS_BTN_ID branch builds a NucleusParamModel and probably adds it to configList and refreshes viewer. If either is null, for example when the dialog area was not fully created, that would throw, so I return early in that case. A test should check that a double-click activates editing, that single clicks still do not, and that adding with a null list or viewer does nothing.